In the location feed, once the user has paged to the end, pull-up loading stays marked "no more data". It stays that way after switching between the essence and local tabs, and after coming back to the screen. This blocks paging through the new list. Every fresh load from page one should allow loading more again.

Today onResume calls getLuyaData(1, essenceOnly) without touching page or the refresh layout's no-more-data flag. So page can still hold a high value from earlier scrolling, and the next load-more would skip pages. The two tab click handlers do reset page to 1 before reloading. They still leave sfLocation in its no-more-data state, probably set when a previous list ran out. The new list, which may be much longer, then can't be paged.

The fix is to reset page to 1 and call sfLocation.setNoMoreData(false) wherever a reload from page one starts: onResume and both tab branches. The fish-group screen is getting the same reset for its filter and search reloads. A test should show that after hitting the end on one tab, switching tabs or resuming lets load-more fetch page 2 again.